The test doc comments in the Home screen test class start with labels like "J1:", "J2 branches:", "J3:", "J4:" and "J24:". These codes point to a numbering scheme that a reader of the test source cannot look up, so they mean nothing to anyone who does not already know them. They also drift out of date as journeys are renumbered. The comments should describe each test's behaviour in plain words, with no opaque reference codes. Probably the same cleanup applies to the other test classes that use these labels.

Each test in this class has a one-line Javadoc that opens with a journey code before the real description. Examples are "J1: the Home tab shows what the server holds for this consultant" and "J24: the older home page, hosted in the main screen…". The text after the colon already says what the test checks. The code adds no meaning inside the file and ties the comment to an outside list. Whether that list is current or lives anywhere in the project is something I would still need to check. Either way, a reader sees an unexplained token. If the journeys are ever renumbered or merged, the comments go wrong without anyone noticing.

I will drop the prefix and capitalise the first word of what is left. "J2 branches:" is a slightly different case. The word "branches" carries some meaning, because it marks that test as covering the unfinished paths of the reward flow. So I keep it as "Branches:" and drop only the code. I considered the other route of explaining the codes in a class-level comment. That would keep the outside coupling and still leave the labels opaque in each method, so plain descriptions are the better fix. The test method names and bodies stay exactly as they are. Only comment text changes, so behaviour cannot change.

The same prefixes probably appear in the other test classes in this suite, and those should get the identical treatment so the style stays consistent. A quick search for comments that begin with a "J" and a number will find them. No new test is needed because nothing executable changes. Running the existing suite once is enough to confirm that the edits left the test sources compiling and passing.